The calculation service only turns an already computed BIResult into a ChartDataBean from the result alone. Callers such as the temporary BI catalog subject flow need the bean built for a specific widget, with its texts in the user's language. Without that, chart data can come back missing widget-specific labels or in the wrong language.

Right now ConversationCalculationService can build a ChartDataBean from a precomputed BIResult only through getChartDataBean(BIResult). That path carries no widget and no locale. A caller that already holds both the computed result and the WidgetBean it came from has no way to pass them in. That is probably the new BI catalog temp subject path, which derives schemas itself rather than querying through a session. So the bean cannot reflect the widget or localize its texts.

I'm adding an overload that takes BIResult, WidgetBean and Locale, and importing java.util.Locale. I'm keeping the existing single-argument method so current callers still work. I'm not reusing the session-based query builder because the result is already computed, and running the query again would waste work. Every implementation of the interface now needs the new method. Its handling of a null widget or locale still needs a look. A test should check that the same result built with two different locales gives text in each language, and that the fields tied to the widget come through.